The edit-leave-request form view model no longer fits the current shape of the shared `DataFetcher` constructor, so the edit-draft fetcher can't be built against it. It should build and behave exactly as before: gather the same parameters and run the same edit-draft request.

Today `editLeaveRequestFetcher` builds a `DataFetcher<Map<String, Any?>, EditMyLeaveRequestDraftQuery.Data>` with named arguments `fetchParameters` and `requestExecution`. The first lambda builds the map of `organizationId`, `memberId`, `leaveRequest` and the other keys. The second passes those params to `MyLeaveRequestsRepository.editLeaveRequestDraft`. `DataFetcher`'s constructor is probably being reworked alongside this, likely with renamed parameters. If so, these labels no longer match and this call site stops compiling. The behaviour itself doesn't need to change.

I'll pass both lambdas positionally instead of switching to whatever the new labels are. That ties the call only to parameter order. Positional passing is only correct if the parameter-builder still comes first and the executor second. I need to check that in `DataFetcher`, and also check there isn't a new parameter before them that has no default. Other `DataFetcher` call sites in the project probably need the same fix. There's little logic to test here. A check that the edit fetcher still sends the same keys to `editLeaveRequestDraft` would catch a swapped argument order.